The work-order status enum exposes three interchangeable lookups: fromCode, fromValue and fromStatus. Localized text is fetched through several differently named helpers, such as getStringFromCache and translate. Callers pick whichever name they like, so the code reads inconsistently. The goal is one status lookup name and one string-lookup name everywhere in the work-order screens, with no change in behaviour.

Today LHWorkOrderStatus has fromValue and fromStatus, which only forward to fromCode. The list fragment calls fromValue, the search activity calls fromStatus, and the adapter calls fromValue. Localized text comes from LanguageUtils.getStringFromCache in the enum, the fragment and the search activity, and from LanguageUtils.translate in the adapter. I keep fromCode as the single lookup because the aliases already delegate to it, so switching callers cannot change results. Unknown or null codes still give null, and callers still return early or skip the tap on null. In getLocalizedDescription, PENDING_DISPATCH, unknown codes and null still give "--".

For text, I move everything to getString. I still need to confirm that getString returns the same cached translation as getStringFromCache and translate. Once the aliases are gone, any other callers of fromValue or fromStatus have to move to fromCode. The adapter's LHTaskType.fromValue also becomes fromCode, so I need to check that fromCode exists on LHTaskType. The search activity's keyboard listener call becomes MySoftKeyBoardListener.attach, which also needs checking. A test should pin down fromCode on every code plus null and unknown values, and the strings returned by getLocalizedDescription.